In the payment fragment, a comment explaining the confirmation dialog for a nonzero existing payment amount has one line far wider than the rest. It is hard to read and breaks the file's comment wrapping. Rewrap it to match the surrounding lines.

The comment sits above the check `Integer.parseInt(OmniApplication.CurrentPaymentAmount.toString()) > 0`. It explains three things. Confirm continues to redeemOrVerify, showing the points offset's confirmation first when ticked. Cancel hands control to the host through activityListener. The value must parse as an int, or parseInt throws. The middle line runs well past the width the neighbouring comment lines keep to, so the text wraps unevenly and is awkward to read in a narrow editor or a side-by-side review.

I only reflow the words across three lines so each stays about as wide as the line above it. The wording stays exactly the same, because it already describes the behaviour accurately, and no code changes. I leave the parseInt risk alone, since this is a formatting pass and not a behaviour change. A test cannot pin down a comment, so I only need the fragment to compile unchanged.